Toasts are shown through several different helpers. There are `ToastHelper` classes in `app.toast`, `app.util`, `util` and `toast`, with methods such as `show`, `showToast` and `showToastResId`. Each call site uses whichever one it happened to import. All user-facing toasts should go through one shared entry point so their behaviour is consistent and can be maintained in a single place.

In this listener, the path where a result comes back empty calls `ToastHelper.show(R.string.no_result)` from `app.toast` and then clears `recordInfo`. Elsewhere, other classes import a `ToastHelper` from different packages and call differently named methods for the same job, and some wrap a `ResourceHelper.getString2` lookup around the message. I'm consolidating on `DensityUtils.showToast` in `app.util`. It probably already accepts both a string resource id and a plain string, because callers such as BackupUtil pass `e.getMessage()`. I'll still check that an overload exists for each argument type used.

I'm keeping every call site's message and control flow exactly as it is. Here that means `recordInfo = null` still follows the toast. I'll swap each old import for `app.util.DensityUtils` and remove the `ToastHelper` imports. After that, I need to check whether any scattered `ToastHelper` class has callers left or can be deleted. A test should confirm that the no-result branch still shows `R.string.no_result` and nulls the record.